The state observers look up the list, the empty-state text and the retry button by their layout-id names: rvGarmeZa, tvNoData and btnRequestBraviza. RecyclerRefreshBinding only offers them as recyclerView, emptyText and retryButton, so those observers cannot reach the views. The binding should also offer the views under the layout-id names.

At present RecyclerRefreshBinding stores its views only under descriptive names: headerLayout, retryButton, recyclerView, refreshLayout and emptyText. The observers expect the names from the layout ids instead. The same gap shows up in several sibling bindings: RefreshableListBinding, HistoryListBinding, ListRefreshBinding2 and others. So I am filling it consistently across them rather than renaming one class.

Renaming the existing fields would break every caller that already uses recyclerView or emptyText. Instead I add public final alias fields, rvGarmeZa, tvNoData and btnRequestBraviza, and assign them in the constructor from the same arguments. Each alias then points to the same object as the existing field and can never diverge. This binding is the one that also needs the retry button alias, btnRequestBraviza. The aliases are final, and a null argument simply yields a null alias.

A test should construct the binding and assert that each alias is the same instance as recyclerView, emptyText and retryButton. One sibling, RefreshListBinding, assigns tvNoData from titleText rather than emptyText, and that still needs a look.